When home data finishes loading, the load callback shows the "正在加载中" dialog again instead of closing it, so the spinner stays up after success and sits beside the error toast on failure. The callback should close the dialog on both outcomes and work against XDDHomeFragment, the home screen these listeners are moving to.

Right now HomeLoadCallback.onResult calls LoadingHelper.create(fragment.getActivity(), "正在加载中", 7).show() before branching, and its class comment even describes this. On success it calls HomeFragment.setLoaded(fragment, true) and then fragment.presenter.refresh(). On failure it shows a toast. The whole class is typed against HomeFragment, while the sibling listeners (HomeLoadResultListener, the dialog cancel and confirm listeners, HomeAdvertCallback) are being moved to XDDHomeFragment. HomeLoadResultListener already uses XDDHomeFragment.setMvChecked for the same success step.

I'll switch the dialog call to dismiss(), keep it before the branch so both paths close it, and fix the comment to match. The field and constructor become XDDHomeFragment, and the loaded flag goes through setMvChecked, which keeps the order of flag first, then refresh. One thing still needs a look: create() may build a fresh dialog, and dismissing that may not close the one already showing. A test should check that no loading dialog stays up after either outcome, and that mvChecked is already set when refresh runs.